The Education AI dashboard is a dead end. It lists quick tools, recent sessions, subjects and short lessons, but it is not wired into anything that lets a user open a subject's tutor hub, continue a session in the tutor chat, or read a lesson and come back. There is also no visible way to leave the dashboard and no place to show a short status line under its title. The dashboard should sit inside a navigable Education AI overlay: back returns to the dashboard, and from the dashboard leaves the overlay. The dashboard's title should show an optional status hint.

Today the dashboard file has a `LazyVerticalGrid`-based screen, an internal `ContinueSessionCard`, a private `EducationSubjectCard`, and `tintForSubject`, which maps subject keys to colours such as `GlColors.progress`. The theme objects expose capitalised members like `Primary`, `OnSurfaceVariant`, `Progress`, `Sm` and `Xxl`. The dashboard code uses lowercase names like `GlColors.progress` and `GlColors.onSurfaceVariant`, so those references probably do not resolve as things stand. I'll add small internal extension properties on `GlColors` and `GlSpace` that forward to the capitalised members. I'm choosing that over renaming every call site because it keeps this file and its new sibling screens consistent without touching the theme.

The real need is navigation. A new overlay composable will own a saveable route (dashboard, subject hub, tutor chat, lesson detail) plus the selected subject, session and lesson. A `BackHandler` is active only when the route is not the dashboard. The dashboard itself stays a callback-driven screen: it reports taps on a subject, a session, a lesson, photo homework or education rooms, and it never decides where they lead. For that I want a back button in its top bar, built with `IconButton` and the auto-mirrored `ArrowBack` so it flips in RTL. I also want a title block that shows "Education AI" and, only when `statusHint` is non-null, a single ellipsised `labelSmall` line in `onSurfaceVariant`. I considered pushing routing into the dashboard, but keeping it in the overlay means the dashboard can be previewed and reused with plain lambdas.

The grid body is getting long, so I'll pull it into a private `LazyGridScope` extension. It takes the accent, the three lists, their callbacks, the `CoroutineScope` and the `SnackbarHostState` for tools that aren't ready yet. The order is: the header and quick-tool row across the whole line, then the education-rooms chip, then the recent sessions, then subjects and lessons two by two. Subjects and lessons get keys and content types so items keep identity when the lists refresh. The span, key and item helpers it calls (`HeaderFullLineSpan`, `SubjectGridKey`, `SubjectGridItem`, `LessonGridItem` and the like) still need a look: they have to exist in the package with matching signatures, or this won't compile. `EducationSubjectCard` moves from private to internal, probably so another screen in the package can reuse the same card.

Edge cases. A session card's title falls back from `title` to `subjectTitle` to `subjectKey` and finally to "Session". Its subtitle uses `preview`, or else joins `mode` and `level` with a middle dot, which gives an empty string when both are null. Empty lists simply emit no items. In the overlay, subject, session and lesson are held in plain `remember`, not saveable state, while the route is saveable. After a restore the route may point at a page whose object is gone. The `when` only shows a page when its object is non-null, so that case has to fall back to the dashboard rather than crash.

Beyond this file, the home screen needs to show the overlay instead of the bare dashboard. The new tutor chat and lesson screens must compile against the same repository and DTOs.

Tests should pin down three things. First, system back on any sub-route returns to the dashboard, and back on the dashboard calls `onBack`. Second, the status hint line appears only when it is non-null. Third, the session title fallback chain and the order of grid sections hold, including with empty session, subject and lesson lists.